The touch-driven survey fragment, and the survey fragments around it, reach the host activity, context and resume callback through short, unclear method names and a directly set field, not through the standard AndroidX Fragment API. That makes the code hard to read and review. It also ties it to names that standard Fragment code does not use. I want these fragments to use the normal Fragment accessors and lifecycle callbacks. Closing, resuming, clicking and touching must behave exactly as they do today, including every null-activity and null-context guard.

Today the touch-driven survey fragment uses `x0()` wherever it needs the hosting activity and `z0()` where it needs a context. Its resume hook is a final override named `c1()`, which does nothing more for the base class than set `w0 = true` before its own logic. `handleSurveyClose` bails out on a null activity. It then either calls `N(survey)` on the `SurveyActivity` for animated endings or submits through the presenter held in `o0`. The resume override drives `Q(...)` for toggle fragments. The click handler guards `showQuestion` on the presenter's view state. `onTouch` forwards the event to the drag handler and creates a `GestureDetector` lazily.

The problem is readability and API alignment. Those accessor names are unclear, and by their use they line up with `getActivity()`, `getContext()` and `onResume()`. Setting `w0` by hand is how the code stands in for the base class's resume bookkeeping. Probably that flag is the "super was called" marker the framework checks. If so, calling `super.onResume()` is the honest equivalent, and it should not change what a caller sees. I want to confirm that nothing else reads `w0` expecting it to be set only by this override.

I prefer calling the superclass over keeping the field write with a renamed method. A field write skips whatever else the base `onResume` does, and it will break the moment the library's internals differ. I keep the call at the very top, before the `survey == null` early return. The existing comment says the flag is set even when the survey is null, and that ordering must hold. The comment still names `w0`, so I should probably reword it to refer to the super call. The names on `SurveyActivity` itself (`N`, `Q`, `o0`) stay as they are. Renaming them is a separate concern and would widen the change.

The edge cases are the null guards, and they must keep their exact shape. `handleSurveyClose` still returns early with no activity. `onTouch` still returns false when there is no activity, and true otherwise. The detector is still built only once a context exists. The click condition keeps its precedence: `&&` binds tighter than `||`, so the activity null check applies only to the question-text branch, not to the dialog container. I must not "fix" that by accident while substituting names. The same renames have to land consistently in the base survey fragment, the shared base fragment and the thanks fragment. There, `onCreate`, `onDestroyView`, `getResources()` and `requireContext()` replace their counterparts. Otherwise the overrides stop matching and the final modifiers clash.

A test should pin down a few behaviours. Resuming with a null survey still completes without the framework complaining that super was not called. A toggle fragment calls `Q` with PRIMARY and true when `shouldShowPrimary()` holds, and otherwise with PARTIAL and false. `handleSurveyClose` is a no-op with a detached fragment. A click on the question text does not open the question when the presenter reports SECONDARY. `onTouch` returns false when detached and true when attached.